The short-video ViewModel provider, and the other providers like it, are written against the older Koin API, not the newer Koin version the project is moving to. They need to build against it and keep resolving the same view model, falling back to Koin's root scope when no scope is given. Callers should get a RecommendViewModel back directly, without a cast.

Today ShortVideoViewModelProvider3 gets Koin through the owner.getKoin() extension. It builds ViewModelParameters with scope ?: koin.defaultScope as an argument, then calls koin.getViewModel. In the newer Koin that extension import is probably gone, and defaultScope appears to be called rootScope. ViewModelParameters also no longer takes a scope, and getViewModel is called on a Scope. So the provider has to pick the scope itself: take Koin from GlobalContext.get().koin and call getViewModel on scope ?: koin.rootScope. The class, owner, qualifier and parameters pass through as before.

While I'm here, I'm narrowing Function0<ViewModel> to Function0<RecommendViewModel>, since the class only ever resolves that type. The ViewModel import may then be unused. GlobalContext.get() depends on Koin having been started globally, which should be checked.

The sibling providers and factories need the same edit, and the tests should pin down three things. With a null scope, the view model comes from the root scope. With a given scope, that scope is used. The qualifier and parameters still reach the definition.